The URL-resolving methods in PageReader are hard to read and carry dead or duplicated logic. One method checks the response code against a bare 200 and then checks it again inside the else branch. Another tests the same condition twice, and both its branches do the same thing. The download-info method copies the same body into both branches. The code should be simplified to make its intent obvious while returning the same results as today: "error", the final URL, or the status code together with the URL.

Today `connect` returns "error" when `getResponseCode()` is not 200. Its else branch checks for 200 a second time, which is always true there, so the trailing "error" can never be reached. `connect1` tests `getResponseCode()==200&&getResponseCode()==200`, and both branches return `conn.getURL().toString()`, so the condition has no effect. The only point of calling `getResponseCode()` there is to make the request actually fire, so that `getURL()` reflects any redirect. `getdownloadurls` has the same duplicated-condition pattern, with identical bodies in each branch.

My plan is to reduce `connect` to a single guard against `HttpURLConnection.HTTP_OK` that returns "error", followed by returning the URL. Using the named constant makes the intent clearer than a bare 200. In `connect1` I keep a bare `getResponseCode()` call, because dropping it would change behavior: `getURL()` might then return the original URL rather than the one after the redirect. I'll add a comment there so nobody deletes the call as useless. `getdownloadurls` becomes straight-line code, and I'm changing `String infostr[]` to the more conventional `String[] infostr`. `HttpURLConnection` is already used for the `conn` cast, so no new import should be needed.

Return values stay exactly as they are. HttpURLConnection caches the response code, so calling `getResponseCode()` fewer times doesn't change what anything sees. A test should check three things: `connect` returns "error" on a non-200 response and the final URL on 200; `connect1` returns the post-redirect URL; and `getdownloadurls` returns the status code as a string at index 0 and the URL at index 1, for both success and failure responses.